On the type-and-speak page, exporting audio to a picked file does nothing: the file stays as it was. Users want the typed text spoken into an MP3 at that location, at their stored export quality, while playback keeps running.

Today TypeSpeakViewModelImpl.exportAudio is a stub. It only carries a note saying the player has no export yet, so the chosen Uri is never written. Document export already works through DocumentImporter with a DocumentRenderer, and ExportJobTest covers that path. The missing piece is a way for the page, which only holds a Player, to start such a job. I'll add saveToFile(text, spec, uri) to the Player interface. LoggingPlayerWrapper just forwards it to its delegate. ObservablePlayer builds a DocumentImporter with a fresh DocumentRenderer per job, starts it, and hands the job to each listener through onExportStarted. Because the renderer and engine belong to the job, current playback is left alone.

Other Player implementations probably need the method too, and PlayerListener needs onExportStarted; both still need a look. The view model reads exportQuality as a Number and cuts it to Int, then builds the Mp3Spec. A test should drive exportAudio on the real page model and check three things: exactly one started job, its output Uri, and an MP3 frame header whose bit-rate bits match the stored quality.